TopicActivity uses helper calls that do not line up with the shared helpers the rest of the app now relies on. It has a placeholder NonNull annotation, two differently named navigation calls for one action, and a generic dialog "show" call. It should use the same names as the other screens, so that it builds against the common Navigator and dialog builder and reads the same way.

Today the permission-result branch in TopicActivity checks each grant result. On the first denial it shows a message through AlertDialogBuilder.show, provided the activity is not finishing, and returns either way. If all permissions are granted, it puts the topic into a bundle and opens RecordActivity twice: once through Navigator.start with the bundle and once through Navigator.startNew without it. Neither of those names matches the Navigator helper, which offers startActivity in two overloads, with and without a Bundle, and otherwise only openUrl. The NonNull import also points at an unclear local type rather than the support annotation the other activities use.

I will point both navigation calls at startActivity and keep the two calls as they are. Merging them would change behaviour, and that needs its own look. I will rename the dialog call to showMessage to match the builder's naming, and switch the import to android.support.annotation.NonNull. A test should pin down that a denied permission shows the message and does not navigate, and that the topic extra arrives under KEY_TOPIC.